The coupon screen (CouponParentFragment) no longer builds against the project's current request and base-fragment APIs. The same holds for several sibling screens. It still types request callbacks against an older request-call type and calls progress-dialog helpers that the base classes probably no longer offer. Separately, after counting coupons across tabs it posts the "0015" refresh event with the total in the second field. Whoever shows the coupon badge probably reads it from the third field, so the total never arrives. The screen should compile again, and the badge should receive the correct total.

Today the fragment builds its receive-coupon callback with ResponseSubscriber.buildSimpleSubscriber and stores the result as a request.RequestCall before passing it to RequestApi.addReceiveCoupon. It shows loading with showProgressTip and hides it with hideProgressDialog in the receive callback's onTextChanged and onResult, and in the count request's failure and success paths. The sibling screens are moving to rx.Subscriber for these callbacks, and to showProgressDialog with dismissProgressDialog for the dialog. So the builder probably returns a Subscriber now and RequestApi expects one. The old type and helper names are what stop this file from compiling.

The fix is to use the same names the neighbouring screens use: store the callback as rx.Subscriber, call showProgressDialog("正在加载...") in refreshCoupons, and replace every hideProgressDialog with dismissProgressDialog. I could add small shim methods under the old names to the base fragment. That would leave two names for one thing, and every other screen is already converging on the current ones. getProgressDialog() before the receive request stays as it is. The neighbouring screens call it the same way, so it probably still exists and still shows the dialog.

The event change is a real behaviour fix, not a rename. RefreshEvent("0015", total, "") becomes RefreshEvent("0015", "", total). I still need to confirm in RefreshEvent and its "0015" subscriber which field holds the count, because the swap only makes sense if the subscriber reads the third argument. I also want to check any other place that posts "0015" so all senders agree. The total is summed over couponCounts, so an empty list still sends "0". I keep that.

Edge cases: every exit from the count request must still dismiss the dialog, both the failure path that may show the empty view and the success path that clears firstLoad. Otherwise the spinner sticks. A test should check three things: a receive reply, successful or not, dismisses the dialog and reloads the list; a count failure with no cached tabs dismisses the dialog and shows the refresh view; and after counts load, the posted "0015" event carries the summed total in the field the badge reads.